The premium-promotion ad row, WelroDorItem, is built on a local BindableItem base class. Other feed rows use the Groupie databinding library's item type. This row should work as a standard Groupie item, so that it can sit in a Groupie adapter like the rest of the feed.

Right now WelroDorItem extends BindableItem from the items package. It reports its layout through getLayoutId(), which returns R.layout.row_feed_introduce_premium_native_ad. It binds an AdItemBindingBase, and the root view's click calls listener?.goToPremium(placeholder). It also implements AdDismissListener. I want it to extend com.xwray.groupie.databinding.BindableItem instead. Groupie's contract names the layout hook getLayout(), so the override has to be renamed. The same layout resource stays, and the bind(viewBinding, position) signature and click behaviour stay unchanged.

I'm switching the base class rather than writing an adapter shim around the local one, because a shim would leave two item hierarchies side by side. I still need to check whether anything else refers to items.BindableItem or calls getLayoutId() on this row. I also need to confirm that AdItemBindingBase is a generated ViewDataBinding, since Groupie's BindableItem probably requires that. AdDismissListener declares onDismiss(), so the class still has to implement it. A test should inflate the item through a Groupie adapter and check two things: getLayout() returns the premium native ad layout, and tapping the root invokes goToPremium with the empty placeholder.